The Android client's sources are full of explicit casts that do nothing. These include `(View)` around calls that already return a `View`, and element casts such as `(GLeaderBoardItem)` and `(GroupFriendsData.GroupFrinedItem)` on items taken from lists that are probably already typed. The IDE and lint flag every one of them as redundant, which buries useful warnings and makes the code harder to read. I want these casts cleaned out of the group leaderboard screen and the related dialogs, fragments and adapters. Runtime behaviour must stay exactly the same.

In the group leaderboard activity, several spots wrap expressions in casts that add nothing. The header and footer come from `getLayoutInflater().inflate(...)` and are each cast to `View`, though the inflater already returns a `View`. `layout_back` gets the same `(View)` cast around `findViewById`. The more verbose cases involve the leaderboard items. Each read of `GroupLeaderBoardData.getInstance().getItems().get(i)` is cast to `GLeaderBoardItem`, and each friend lookup casts `GroupFriendsData.getInstance().getItems().get(i)` to `GroupFriendsData.GroupFrinedItem` before calling `getAppuserno()`. This happens in the membership check, in the list that builds `MemberInfo` objects, in the friend-count loop, in the loop that looks for `FRIENDTYPE_ME`, and in the argument passed to the `GroupFriendDialog` constructor.

These casts produce redundant-cast warnings. In the friend-count loop and the `FRIENDTYPE_ME` check they also force an extra layer of parentheses around a method call. Dropping the element casts depends on `getItems()` returning a list typed with the element class. They probably date from a time when those collections were raw. Before I remove them, I need to confirm that both data singletons expose generically typed lists. If one of them still hands back a raw or `Object`-typed list, removing the cast would not compile. In that case the right fix is to type the collection, not to keep the cast. For `findViewById` and `inflate`, the `View` return type makes a `View` cast pointless whichever SDK level the project compiles against.

I considered the opposite cleanup: keep the casts and silence the warnings with suppressions or an IDE inspection setting. That hides the noise without making the code any clearer. Removing the casts is the simpler option, and it lets the compiler's type checking do the work the casts only pretended to do. I am deliberately not touching the narrowing casts that are still needed, such as `(TypefaceTextView)`, `(TextView)`, `(Button)` and `(ImageView)` around `findViewById`. They change the static type and must stay.

The same pattern appears across the codebase, so I will apply it consistently rather than fix only this activity. That means the `(View)` wrappers on `findViewById` in `InputEmailDialog`, `InputInviterDialog`, `GroupFriendDialog`, `UIUtils`, `GiftListFragment`, `BuyListFragment`, `BuyListInnerFragment`, `GiftViewAdapter` and `LeaderboardViewAdapter`. It also covers the `(View)` around `mlist.getChildAt(...)` in `BuyListInnerFragment`, which already returns a `View`. `FriendViewAdapter` extends `ArrayAdapter<GroupFriendsData.GroupFrinedItem>`, so its `mListData.get(position)` can lose its cast if `mListData` carries that element type, which I still need to check.

None of this should change behaviour, because removing an upcast or identity cast changes nothing in the compiled code's semantics. I am keeping the statements otherwise intact. That includes the `FRIENDTYPE_ME` loop exactly as it is: it still assigns a local `item` and breaks on the first match. The `!...equals("1") ? true : false` expression passed to `GroupFriendDialog` also stays. Reshaping either would be a separate change, and I do not want it mixed into a mechanical cleanup. The multi-line expression in the `MemberInfo` loop only loses its leading cast, so the wrapped call chain still reads as one expression.

The main check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear from lint. Since logic is unchanged, no new unit test is really warranted. A quick manual pass over the affected screens is enough to confirm nothing regressed. That pass covers the leaderboard header and footer, tapping a row to open the friend dialog, the friend-count handling, and the back buttons in the dialogs and fragments.